The route paths in DramaRouterPath for the main, purchase, task, wallet, exchange, error, drama list, withdraw and drama pages all start with a channel prefix taken from the Application object. That ties them to the application context when what should pick the prefix is whether the app is a debug or a release build. Debug builds should resolve these pages under the channel that fits debug, and release builds under the release one, so testers never land on the wrong pages. The page names and the public open and build helpers should stay the same.

Right now each of the nine private path values (mainPath, purchasePath, taskPath, walletPath, exchangePath, errorPath, dramaListPath, withdrawPath and dramaPath) is built the same way. It calls DeviceInfoCollector.getChannelId with DebugConfig.getApplication() and appends the result of StringDecoder.decode. rechargePath is different. It starts from resolveRoot() and adds DeviceInfo2.infoText42, so it doesn't go through getChannelId and I'm leaving it alone.

The need is that the channel prefix should depend on build mode, not on the Application instance. Handing over the whole Application makes getChannelId work out the mode on its own. Passing DebugConfig.isDebug() states the intent directly and makes the choice easy to follow. Other helpers are probably in play too, but the smallest consistent change is to switch the argument at every getChannelId call in this object and leave the decoded suffixes as they are. Each property stays a plain val, so the prefix is still computed once, when the object is first used. I don't want to make them computed getters. A debug flag shouldn't change while the app is running, and getters would change when the lookup happens for no gain.

DeviceInfoCollector.getChannelId has to accept a Boolean after this, either instead of the Application parameter or as an overload. I still need to check its other callers and update them in the same pass so nothing keeps passing an Application. I also need to check that DebugConfig.isDebug() already gives the right value when DramaRouterPath is first touched. Because these vals are set up as the object initializes, a flag that is set late would fix the wrong prefix in place. dramaPath is declared below the functions that return it, which is fine for an object, but it belongs to the same initialization.

A test should check that with the debug flag on, every one of these paths starts with the debug channel prefix, and with it off, with the release prefix. It should also confirm that rechargePath doesn't change between the two modes and that openWithdrawPage and buildDramaPath still build on the new values.